Shows are represented by several separate classes across the app. Library, search, settings and domain code each import their own show type and reach the fallback art URL through different paths. The library mapping should use the single shared show model, so every screen reads show data, including fallback artwork, the same way.

Today the library DTO's mapping imports `show.Show` and takes the fallback art from `dto.station.logo.fallbackUrl`. Neighbouring code imports other show types (`ji.ShowEntity`, `model.ShowEntity`, `showmodel.Show`) and uses its own paths: `stationInfo.station.fallbackUrl` in search, `visual.image.fallbackUrl` in settings. That split is the problem. The consolidated `xe.Show` exposes the station's brand, and the show fallback art lives at `station.brand.showFallbackUrl`. The library mapping should switch its import and read the fallback from there, like the search and new-release mappers.

The other fields the mapping reads (`title`, `theme`, `artUri`, `summary`, `url`, `kind`) look like they keep the same names on `xe.Show`, but I still need to confirm that. Whatever feeds this mapping, probably the favourites flow from `getAllFavoriteShows`, must now emit `xe.Show`. A mapping test should pin that `artFallbackUrl` comes from the station brand's show fallback URL and not from a station logo.